The adapter that colors the leaderboard status for joined completed contests casts `mViewModel.mActivity` to `Context` every time it resolves the green "won" text color. The same pattern shows up in other adapters and in the Retrofit setup. The cast probably adds nothing, since the activity already is a Context. It clutters the code and likely draws "no cast needed" compiler warnings. I want these casts and the imports that only they use cleaned out, with no change to what the screen shows.

In `JoinedCompletedContestAdapter`, three branches set `txtViewLeaderShipBoard` to `R.color.text_green_color` by calling `ContextCompat.getColor(mViewModel.mActivity as Context, ...)`. These are the paid win with a positive `winning_amount`, the second positive-winnings branch, and the practice contest the user won. The `android.content.Context` import at the top probably exists only for those casts. I'm fairly sure `mActivity` is already declared as an Activity type, and an Activity is a Context. That makes `as Context` a no-op upcast: it can never fail and only adds noise. I'll confirm the declared type of `mActivity` on the view model before dropping it. If it were nullable or typed as something broader, removing the cast would stop the code from compiling rather than change its behavior, so the build tells me either way.

The fix is simply to pass `mViewModel.mActivity` straight through and delete the now-unused import. I could switch to `mBinding.root.context`, which the file already uses for `getString`. That would change which context resolves the color, though, and I want behavior kept exactly as it is. The same cleanup belongs in `TeamsAdapter`, `PaymentTypeAdapter`, `LivePredictionAdapter` and the `NetworkConnectionInterceptor` construction in `RetrofitFactory`. In `PaymentTypeAdapter` I'll also replace the raw -2 and -1 widths with `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. There's nothing new for a test to cover beyond the code compiling and the win text still showing in green.